On the confirm-registration screen, the error text view does not reliably appear or disappear when only the error message changes. The message updates, but the view can stay hidden with a new error, or stay visible after the error is cleared. Visibility should follow whether an error exists.

In the binding's executeBindings, errorVisibility is 0 only when data is non-null and data.errorText is non-empty, and it is otherwise 8. It is computed and applied to errorText only when dirtyFlags intersects 0xa03. The error message text uses 0x903 instead. The bit that 0x903 has and 0xa03 lacks is 0x100, which is probably the errorText property's change flag. So a change to errorText alone sets the message but never recomputes or reapplies the visibility. I widen both the computation guard and the setVisibility guard to 0xb03. That adds 0x100 and keeps 0x200 and the rest, so existing triggers still fire. Both guards must match, or the new value is computed but never applied.

A test should change only errorText on the bound data and run the pending bindings. Setting a non-empty message should make the view visible. Clearing it should set it back to 8. Null data should still give 8.